Every time the linear-equation expression screen starts, it reloads the terms from the workspace's current equation. That wipes out any edits the user made and resets the selection, even when the user only left the screen briefly and came back. The terms should be loaded once per chosen equation. Edits should survive later restarts, and choosing an equation from the list should still load it fresh.

Right now onStart in ExpressionFragment checks only whether MathWorkspace's getCurrentLinearEquation() is non-null. If it is, the code clears the static expressions list and rebuilds it from the equation's terms, selecting the last one. The workspace keeps holding the same equation after the first load, so every later onStart repeats the rebuild and throws away the user's edits. I'll keep a static reference to the equation object that was last loaded. The list is rebuilt only when the current equation is non-null and is a different object, compared by identity. That matches how the static list itself already outlives the fragment instance.

resetAll has to clear this reference too. Otherwise, after a reset, the same equation would never be reloaded into the emptied list. For the same reason, EquationListFragment4.selectEntry should call ExpressionFragment.resetAll() after setting the current equation, so that picking an entry, even the same one again, always loads it fresh. A test should confirm two things. A second onStart with an unchanged equation keeps the edited list. After selectEntry, the terms are reloaded.